The ad view model builds its page-key stream by calling internal RxJava operator classes directly, passing raw mode flags and placeholder callback constants. It is hard to read and hard to change safely. I want it rewritten with the ordinary public Flowable operators, behaving exactly as it does today, consistent with the other view models getting the same cleanup.

Right now `pageKeys` comes from wrapping `adRepository.admobPaidDataFlow` in `f0_2` with the `AdStreamMapper(this, 1)` adapter and a trailing `1`. `publishedPageKeys` wraps that in `o_2` with the `AdStreamMapper(this, 2)` adapter plus the `b_2.d` and `b_2.c` constants. Across the sibling view models being converted, `f0_2` with mode `1` is treated as a plain `map`, and `o_2` with the two no-op constants is treated as `doOnNext`. So the public forms are `map(...)` and `doOnNext(...)`. I keep the same `RxFunctionAdapter` instances and codes (18 and 14) so the callbacks do not change.

Once nothing uses `f0_2` or `o_2`, their imports go; `FlowableInternalHelper` stays. The subscription below, which requests without bound, is left as it is, so demand does not change. A test should check two things: the mapped page keys pushed to `pagesSubject` are unchanged, and the side effect runs once per emission.